The leave-related tests in LeavesTest leave several behaviours unchecked. Nothing verifies that the leave form's own date picker survives a screen rotation. Nothing checks that cancelling the start-date picker on the leave form (opened with code "6") puts the app back into Arabic. Nothing checks that the leave screens opened with codes "7", "10" and "17" show their empty state when the server can't be reached. Nothing checks that a day on the calendar screen (code "15") with only a department leave is marked red. I want tests that pin down each of these behaviours so regressions are caught.

LeavesTest already has a rotation check for the generic "datePicker" tag. It only asserts that whatever fragment comes back is a DatePickerDialog.OnDateSetListener. The form screens use ChooseDatePickerFragment, which takes the activity in its constructor and reads a "fieldValue" argument. So I want a separate check that this specific fragment type is restored after controller.recreate(). I'll show it directly with arguments carrying "endDate" under the same "datePicker" tag, idle, recreate, and assert the found fragment is a ChooseDatePickerFragment. Building it directly is simpler than driving the UI to it, and it exercises the restore path with a real argument bundle. The imports for Bundle and ChooseDatePickerFragment are needed.

The locale issue is easy to miss. The picker probably switches the locale while it's showing, and a cancel may skip whatever restores it. I'll log in as salem, open "6", tap R.id.startView, cancel the dialog of the fragment tagged "datePicker", idle, and assert that Locale.getDefault().language is "ar". Cancelling through dialog.cancel() rather than dismiss matches what a back press or an outside tap does.

For the offline case, I log in first while the server is still reachable, then point the "kfund.server" system property at a closed local port. For each of "7", "10" and "17" I open the screen and wait with idleUntil until progress_br is GONE and noInformationBody is VISIBLE. Waiting on both conditions guards against a screen that hides the spinner but never shows the empty message, or that shows both at once. One concern is that this property change could leak into other tests. The harness probably resets it, but that still needs a look.

For the calendar, I filter the server's "missions" store so dept D10 keeps only entries of kind "leave". That isolates the department-leave colour from other mission kinds. I then open "15" as fatma and look at the 4th of the current month at noon, which avoids edge-of-day mismatches. I wait for events on the CompactCalendarView and assert that the colours are exactly one #CA1219. That it's exactly one shows no duplicate or differently coloured marks appear. This assumes the fixture data has a D10 leave on the 4th, which I should confirm in the seed data.